The bookcase cache has several small problems. Every background update spins up a single-thread executor, and nothing ever shuts it down, so idle threads pile up. The query for a book's mod time ignores its prepared where clause. The list of columns being handled omits infoMTime. Reading the serialized book list can leave the file stream open if deserialization throws. These should be fixed so the cache stops leaking resources and queries behave as intended.

In the update path, the code calls Executors.newSingleThreadExecutor() and submits a TaskDispatcher, but it never keeps a reference to the executor. Each call therefore leaves a live executor behind, and its thread probably lingers after the task ends. I could move to one shared executor, but the comment says each call is meant to run off the calling thread on its own executor. The smallest fix is to keep the reference, submit, then call shutdown(). That lets the submitted task finish and frees the thread afterward. The mod-time query passes a hard-coded "bookId=?" while a whereClause variable sits beside whereArgs. If the arguments were built for that clause, the literal can misbind, so I pass whereClause. The column name list skips "infoMTime", even though it is sorted alphabetically, so I add it between "flag" and "isPDF". Whatever consumes that list probably needs a look to confirm the field exists.

When reading the object file, an exception from readObject or the cast skips both close calls and leaks the FileInputStream. Wrapping the read in redFile.use closes the stream on every path. I leave the explicit closes in place because closing twice does no harm. Tests should check that repeated updates leave no executor threads behind, that the mod-time lookup returns rows matching the real clause, and that a corrupt cache file still ends up closed.